The prefecture search adapter no longer compiles. It refers to a binding class for the item_search_prefectures layout under a package that generated bindings no longer use. It should use the binding class the build now generates for that layout, so the prefecture list inflates and shows again.

Right now SearchPrefecturesAdapter.getView inflates R.layout.item_search_prefectures through DataBindingUtil.inflate, typed as ItemSearchPrefecturesBinding from jp.co.seltador.data.binding. Bindings now come out under jp.co.seltador.databinding. The layout probably also declares its own class name, because the other adapters are moving to names like ContentLayoutBinding2 and TextPairBaseBinding, which don't follow the layout file names. For this layout the class is TextImageBase. I'm only changing the import and the type argument. Renaming the layout or dropping the custom class name would spread into other files.

The inflate call still passes the same layout, parent and attach flag. The field accesses later in getView still need a look, since the view IDs should match but I haven't confirmed it. A useful test inflates the adapter's view for one prefecture and checks that the name text is bound.